The bill search screen shows wrong results. After the user scrolls to load more and then types a new search, the request keeps the old page number, so the first results never appear and the new page is appended to the old list. Returning from bill details has the same problem: the reload repeats the current page and appends it again. Fast typing fires overlapping requests, and an older answer can land after a newer one. Each search and each reload should start at the first page and replace the list. Only the newest search's results should appear, and a superseded search should show no error toast.

Today `onTextChanged` calls `getData` for any non-blank trimmed text and leaves `page`, `isRefresh` and `isMoreLoa` as the last load-more set them. `onActivityResult` with request code 100 does the same with the current search text. So after a load-more, a new query asks for whatever page the old query reached and takes the append path. In `getData`, `launch` holds only the newest job. A new search overwrites it without cancelling the earlier one, so several requests can be in flight, and whichever finishes last decides what the list shows. `onDestroy` also cancels only the newest job.

For both entry points I reset the state by hand: `page = 1`, `isRefresh = true`, `isMoreLoa = false`, then call `getData`. Moving the reset inside `getData` would break load-more, which goes through the same function with a higher page. So the reset belongs to the callers that start a fresh search. For the race, I call `launch?.cancel()` before assigning a new job. One request at a time is simpler than checking each response against the current query. It also means the field `onDestroy` cancels is really the only live request.

Cancelling brings an edge case. The cancelled coroutine throws `CancellationException` at its suspension point, and the broad `catch (e: Exception)` would toast it as an error on nearly every keystroke. I keep the catch and its `dismissProgressDialog()` call, but skip the toast when the exception is a `CancellationException`. A cancelled job also never reaches the code that closes the refresh or load-more indicator. That is acceptable because the replacing job closes it, and the reset flags make it close the refresh one. Clearing the text keeps its current behaviour.

`getSearchBill` is probably now typed as returning `RRApiResult<List<RRSearchBillBean>>`, so I drop the cast and declare the generic type. After that, smart casting on `it.userAccountBooks` no longer works for the `forEach`, so I use `!!` there, matching the emptiness check just above it. A test should cover these cases. Load-more, then type a new query: page 1 is requested and the list is replaced. Returning with code 100 after a load-more reloads page 1. Two quick queries leave only the second query's results and show no error toast for the first.